Forecast times are not consistently shown in the city's own local time. Depending on which screens have been opened, the sunrise, hourly and daily times on the forecast page can come out shifted by the phone's own zone. The single-day screen shows times with no city offset at all. Opening a detail screen also changes the whole app's time zone, which affects other screens. Every time shown for a place should be that place's local time, whatever the phone's zone is, and the phone's zone should stay as it was. The hourly "feels like" value should also follow the temperature unit setting.

Right now the times are shifted by hand. FormatUtils.applyTimezoneOffset moves each epoch value by the report's timezoneOffset, so the result only means something if it is printed as UTC. HoursActivity and DaysActivity get there by calling TimeZone.setDefault(TimeZone.getTimeZone("UTC")). That changes the default zone for the whole process. Any formatter built later, on the forecast page, in the list adapters or in NotificationService, then prints in UTC, but only if one of those screens has been opened first. On a fresh start in New York the page's shifted times are printed in New York time, so they come out wrong by the device's own offset. The outcome depends on what the user opened before, which is the worst kind of bug. DaysActivity also passes 0 to applyTimezoneOffset, so the day screen shows UTC clock times rather than the city's.

My fix is to stop touching the default zone. I'll set the UTC zone on each SimpleDateFormat that formats a shifted date: dayFormat, datetFormat and timeFormat in DaysActivity, and both formatters in the HoursActivity adapter. I could instead pass the place's zone ID to the formatter and drop the manual shift. But every caller is already built around adding timezoneOffset, and the report gives an offset, not always a zone. Setting UTC on the formatter alone keeps the change small and keeps one consistent model: shift, then print as UTC. The NotificationService "EEE" formatters need the same treatment, and so do the formatters used for the page's sunrise, weekday, hour rows and day rows. I'll have to check each of those places that builds a SimpleDateFormat over a shifted date.

DaysActivity needs the offset from wherever it was opened. I'll have it read an "offset" int extra, defaulting to 0. DayForecastAdapter then needs the offset so it can put that extra on the intent when a row is clicked. That means a constructor taking the daily list, UnitSettings, the offset and a context, and every caller must pass the report's timezoneOffset. The default of 0 keeps any other launcher behaving as it does now rather than crashing.

While I'm in the hourly adapter, feelsLikeText currently prints FormatUtils.formatDecimal(weatherHour.feelsLike) with no unit conversion and no degree sign. It should go through FormatUtils.convertTemperature with settings.tempUnit, plus "°", the way DaysActivity already does.

For edge cases, I'll keep seconds times 1000L so the product stays long. The test device zone should differ from the city's. New York against Tokyo (+9, no daylight saving) makes any leak of the default zone show up as a wrong hour or even a wrong weekday. The "EEE" weekday on the page comes from the current time, so its expected value must use System.currentTimeMillis() shifted the same way.

The new ForecastPageTest test sets the default zone to America/New_York and loads Tokyo. It compares the sunrise text, the weekday label, the first hourly row in both lists, the first day row, and the HoursActivity day and date against a UTC formatter applied to the epoch plus offset. It then rebinds daysList with a 9×3600 offset, opens DaysActivity from a row click, and checks the day name, sunrise and sunset. Last, it asserts that the default zone is still New York and restores it in a finally block. I'll add a feels-like assertion to the existing hourly check, and LocationManagerActivityTest will check that the default zone is left alone as well.